AppManagerTest does its own bookkeeping of every file and directory it creates under /sdcard so that it can delete them afterwards. That logic is scattered through the test body, the makeApp helper and a private recursive delete, and it is easy to get wrong when someone adds a new path. The test should leave the sdcard as it found it through the project's shared sdcard cleanup helper, so the test body only covers the behaviour it checks and not the housekeeping.

Today the test keeps a `made` list of files to remove in tearDown. At the start of startServiceWalksAppList it walks up from DIR plus "log" and DIR plus "app_list" to find the highest ancestor that does not exist yet, and records it. It records the dated log file only when its length is zero. makeApp records each app directory unless an already-tracked path is a prefix of it. tearDown then runs a hand-written recursive delete over the list. Each new place that writes to the sdcard needs its own tracking rule. Some of the rules are approximate: the prefix check is a plain string startsWith, and the log rule treats an empty existing file the same as a missing one. Lines appended to a log that already had content are never undone.

The project already has an Sdcard helper in the netcore package, and I want to rely on it. I make one instance per test as a field, which JUnit recreates for each test method, and call its clean() in tearDown. After that the `made` list, the ancestor walk, the conditional log tracking, the prefix check in makeApp and the private delete method all go away. The write helper stays. I still need to check that clean() covers everything this test touches: the app_manager directories it creates, and ideally the log file it appends to. If the helper only removes paths that did not exist before, then appended log content is handled no worse than now.

Apart from the bookkeeping, the test body itself does not change. It still reads logFrom and pmFrom as offsets before the service runs, so earlier content in the log or the PM_LOG file does not affect the assertions. makeApp still asserts that mkdirs succeeds, and that assertion only holds if the previous test's cleanup really removed the app_list entries. That makes repeated runs in the same environment a useful check that the helper cleans up fully.